The home charging reimbursement flow for a user's own charging stations has no test running on the JVM today. We want a test proving that switching reimbursement on for a car at a home station is saved by the stations API and shown again when the station is reopened.

This file registers JVM runner classes. Each class uses @RunWith(OneTestRunner::class) and @OneTestRunner.Of(AppChargingTest::class, name), which probably select test methods whose names begin with that name, since entries like "myChargingStations" are shorter than real test names. A new test in AppChargingTest, homeChargingReimbursementSwitchedOnForTheCarIsKeptAtTheStation, is not picked up here unless it gets its own entry. I add one line with the name "homeChargingReimbursement" and put it after the myChargingStations entry, because that is where the new test sits in the test file, and the list seems to follow that order.

I have to confirm that no other AppChargingTest method starts with "homeChargingReimbursement", or the runner could select more than one test. The test must show that the station's tariff appears and that the car's switch starts off. After the user switches it on, accepts the terms and saves, the backend must keep the car as reimbursed at "Carport", and the switch must show on when the station is opened again.